The null checks in RecordDescriptor (and in many sibling classes) call an opaque helper, iu4, through methods g, d and f. That makes the intent hard to read. Use Kotlin's standard Intrinsics null-check calls instead, so the checks are self-explanatory and consistent across the codebase.

Today checkStrings validates its two parameters with iu4.g. The branch that builds a set from a non-empty list asserts non-null with iu4.d. recordList checks the result of types.t() with iu4.f and the message "getRecordList(...)". The calls line up one to one with Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue: g takes a parameter name, d takes a bare value, and f takes an expression description. So I'm replacing each with its Intrinsics counterpart and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping iu4 or adding a local alias, because that would keep the indirection the change is meant to remove.

Behaviour should stay the same: the same values are checked with the same message strings, and control flow is untouched. The same substitution runs across the other classes that use iu4. I still need to confirm iu4's semantics really match Intrinsics before relying on that. A test should confirm that passing null for types or strings still throws, and that recordList returns the list unchanged.